When a purchase goods list query names a sort field that does not exist on the entity, the error is printed and the results come back in no defined order. Such requests should instead fall back to newest-first by id, so paging stays predictable.

Both query paths in PurchaseGoodsListServiceImpl, the one around the AllIdList check and the one that returns a page or the full list depending on dataType, build purchaseGoodsListQueryWrapper. When a sort property is given, they look it up reflectively and call orderByAsc or orderByDesc on the resolved column. If the lookup throws NoSuchFieldException, the catch block only prints the stack trace, so the query runs with no ORDER BY. Row order is then up to the database, and pages can overlap or skip rows.

The fix is to add a descending order on PurchaseGoodsListEntity::getId in both catch blocks, using the wrapper's lambda form. That avoids hard-coding a column name. Nothing was ordered yet when the exception fires, so this does not stack with a partial sort. When no sort field is given, the code is left alone. A test should send an unknown sort field and check that results come back sorted by id descending on both paths.